The hashtag feed cover loader builds its image transformation from a class named `i` in Glide's bitmap package. That name is unclear and probably does not resolve against the public Glide API. Covers should be center-cropped, with static and animated WebP thumbnails rendering the same way.

Right now `loadDynamicWebp` in `HashtagItemBinder` creates its transformation by calling `i()`, imported from `com.bumptech.glide.load.resource.bitmap`. It passes that to `.transform(...)` for static bitmaps. Per the comment, it also wraps the same instance for animated `WebpDrawable` frames. Nothing says what `i` is. The cover views elsewhere use center-crop scaling, so the intent is probably Glide's `CenterCrop`. I replace both the import and the call with `CenterCrop`. Keeping a single instance preserves the point of the comment: `WebpDrawableTransformation` wraps exactly the same transform that static images get.

The same unclear `i` shows up in the music, publisher, discover and my-like binders as an import, and in the my-page binder as a fully qualified call. I apply the same replacement there so the feeds stay consistent. A test, or a manual check, should confirm two things: that the project compiles against the real Glide and WebP integration classes, and that both a static and an animated cover come out center-cropped within the cover view.